The progress report list reads the void backdated days setting from the first sorted record by forcing that map value to be a String. If the value arrives in another form, the screen can fail. The value should be read whatever its form.

After sorting filteredList with SortHelper.ProgressReportCompare, the list reads "DailyReportVoidBackdatedDays" from the first record's getMapKeyValue(). It casts that value to String before passing it to CommonFunctions.getIntValue. The cast is the weak point. If the map holds something other than a String under that key, for example a number, the cast probably throws a ClassCastException before getIntValue ever sees the value. If the map is already typed to String values, the cast is just noise. Either way it adds nothing, so I drop it and let getIntValue take the value directly.

I still need to confirm that getIntValue accepts whatever the map's value type is, either through its parameter type or an overload, so the call compiles and parses a number correctly. The same pattern appears in ProgressRecordDetailsFragment, where observedDate is cast to String only to be joined to "Updated on ". Concatenation accepts any object, so that cast can go too. A test should feed a record whose value is a non-String number and check that dailyReportVoidBackdatedDays takes that integer. A second test should check that a String value still parses as before.